After a user denies the camera permission once, reopening the QR code scanning screen in the add-lock flow no longer asks for the camera again. Scanning then silently doesn't work. The screen should ask for the camera every time it is opened without that permission, including after an earlier denial.

In QRCodeActivity's setup, when CAMERA is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first denial Android reports that a rationale is due. So the screen then asks for nothing, and the barcode scanner starts its continuous decode without a camera. The existing comment even says "otherwise nothing is asked here". The clean fix is to drop the rationale guard and request whenever the permission is missing. I could show a rationale dialog first, but nothing in this code provides one, and the wanted outcome is just asking again. If the user picked "don't ask again", the system ignores the request, which is acceptable. The comment needs to match the new behaviour.

In AddWifiClockTest I extend the flow test. I deny CAMERA on the shadow application and set the shadow package manager to report that a rationale should be shown for CAMERA. Then I reopen the screen through add_ck101_ll and assert that the new activity's last requested permission is CAMERA.